Every test class that needs the local stub server repeats the same setup and teardown. Each one starts a LocalServer on port 0, points the system properties at it, and then stops it and clears those properties afterwards. This copy-paste is easy to get subtly wrong and makes new tests noisier. The server lifecycle should be declared once and reused, while each test still gets a fresh server.

NearbyMosquesTest, AutoMethodTest and ManualLocationTest each hold a LocalServer field and start it in a @Before method with LocalServer.start(0) and configureSystemProperties(). They stop it in an @After method and call LocalServer.clearSystemProperties(). ManualLocationTest mixes this into @Before/@After methods that also build the activity and clear the geocoder's places. I'll move the lifecycle into a JUnit ExternalResource nested in TestSupport, which already collects shared test steps. Each class then declares it as a public final @Rule field. I prefer a rule over a common base class because these tests already differ in @Config and shadows, and a rule composes without forcing an inheritance chain. The rule runs around the class's own @Before/@After methods, so ManualLocationTest can keep its activity setup and cleanup while dropping the server lines.

The rule exposes the running LocalServer as a public field named server. Code that used the field directly changes. NearbyMosquesTest stops the server mid-test to force the error path, and that becomes server.server.stop(). Stopping twice then happens in the rule's after(), so I still need to check that LocalServer.stop tolerates a repeated call. AutoMethodTest reads baseUrl through server.server. The existing tests should still pass unchanged in behaviour, so that no server or system property leaks between tests.